The undoable edit commands do not agree on how they talk to shared services. The same jobs go by different names from command to command: telling listeners about a change, fetching the current day, and adjusting usage counts. The exercise-line update command uses its own DAO type and its own publish call with its own event class. I want every command to use one consistent set of calls and types so the commands read alike and build against a single interface.

Today UpdateExerciseLineCommand holds the exercise usage service in a local typed as ExerciseUsageDao. It decrements the old exercise id, puts the new line into the day's exerciseLines at lineIndex, recalculates totals and increments the new id. It then calls publish on the preferences with a LineChangedEvent. performUndo does the same with old and new swapped. The sibling commands do the same kind of work under other names. There is post, fireUserChange and notifyChange for notification, getCurrentDay and getDayRecord for the registry, and foodAdded and foodRemoved for usage counts. I am converging them on one vocabulary: notifyListeners on the preferences, getDay on the registry, and increment and decrement on a reference-count usage type, RefCountCache. I am not adding a bridge or alias for each old name. That would keep the drift alive.

In this file only the local's declared type, the notify call and the event class change. The event becomes MealEntry with the same arguments: target, savedIndex, savedDate, lineIndex and the line. The name looks odd for an exercise edit, so I still need to check that MealEntry really is the event listeners expect for line changes. The order of usage updates, the line swap and the recalculation stay as they are, as does the second getExerciseUsage lookup. A test should pin down three things. After perform and then performUndo, the line at lineIndex and both usage counts are restored. Each call sends exactly one notification, carrying the new line and then the old one.